The utility and constants classes have moved out of the com.weltevex.meishan.util package, and the constants holder now has a new name. The BelleRen detail screen still imports and refers to the old AppUtils and Constants, so it no longer compiles against the relocated code. It needs to point at the new locations. The empty-field fallback for phone, address and name must behave exactly as before.

This activity reads the phone, address and name extras. When one of them is empty, TextUtils.isEmpty sends it to Constants.DEFAULT_TEXT. The phone text is set as a SPANNABLE buffer so linkPhoneNumbers can add clickable spans, and LinkMovementMethod is set so those spans get clicks. The trouble is only the imports. AppUtils and Constants now live under app.util, and the constants class is called AppConstants. The other activities that move with this one use the same mapping: PayTheFeesSuccessAct, YlzhyecxActivity and JFJLDetailActivity all switch to app.util.AppUtils and app.util.AppConstants, and ShStatusActivity switches to app.util.AppConstants.

I keep this file to a rename. I repoint both imports and swap each Constants.DEFAULT_TEXT reference to AppConstants.DEFAULT_TEXT. I am not adding a local alias or keeping a shim class under the old package. That would leave two homes for the same constant while the other screens have already moved. I assume DEFAULT_TEXT keeps the same value in AppConstants; that still needs a look. The AppUtils import changes package, but nothing else about how this file uses it should change. The latitude/longitude parsing and its reliance on callers passing both extras stay as they are. A good check is that the screen builds, and that empty extras for phone, address and name still show the default text, with the phone link still clickable.